Several Kotlin classes import FragmentActivity under the one-letter alias `c` and declare constructor parameters with that alias. This makes the signatures hard to read and easy to misread. The parameters should show their real type, FragmentActivity, everywhere the alias is used.

In FamilyRoomPresenter the import renames androidx.fragment.app.FragmentActivity to `c`, and the constructor parameter `activity` is typed as `c`. The same alias appears in the ranking board holders. In BoardItemViewHolder it types NavigateRunnable's activity. In LoveBoardHolder it types FemaleVoiceRoomAction and MaleVoiceRoomAction. Where the alias comes from is unclear. Whatever the reason, a reader has to go back to the imports to learn what `c` means. The alias could also clash with a local name and read like a variable. The types are identical, so this is purely a readability problem.

I am dropping the alias and importing FragmentActivity directly, not swapping it for a longer alias, since nothing else in these files takes that name. Every use of `c` in each file has to be replaced, or it will fail to compile. Other files probably use the same alias, so I still need a search for "FragmentActivity as c" across the project. Behaviour does not change and callers are untouched. A successful build is the real check, so I don't need a new test.